HeadSetHelper marks its non-null fields, constructor parameter and method parameters with an annotation whose name, u2bbufe76 from the oOoo0OO package, says nothing about its purpose. A reader, the IDE and static analysis cannot tell that these elements are meant to be non-null. The nullable counterpart used in the same file is just as unclear. Other classes are already being moved to a standard non-null annotation. This class should express non-nullness the same recognisable way, so its contracts read clearly and tooling can check them. Behaviour must not change.

HeadSetHelper uses @u2bbufe76 on the static config field, the context and receiver fields, the constructor's Context parameter, setListener, handleClickMessage, and isHeadsetAvailable in the nested config class. Each of those parameters is also guarded at runtime with Intrinsics.checkNotNullParameter. So the annotation clearly means "not null", but its name does not say so. I plan to switch the import to org.jetbrains.annotations.NotNull and use @NotNull everywhere the old annotation appears. Other classes in the same effort, such as ReciteCheckinWidgetProvider, BookPathResolver and CustomActionMenuEditText, are making the identical swap, and this file should match them.

I am keeping the nullable side, oOoo0OO.u2bbuff9e, and its import exactly as they are. The neighbouring files leave their nullable annotation alone too, so a partial swap here is consistent with them. One option would be to rename both annotations now. I would rather not, because the nullable one is a separate decision and probably needs its own look across the project. Once the old non-null import is gone, I need to confirm there are no leftover @u2bbufe76 uses in this file, including inside the anonymous BroadcastReceiver and the nested config class. If any remain, the file will not compile. I also need to check that the jetbrains annotations artifact is already on the module's classpath; it probably is, since other modules import it.

The Intrinsics.checkNotNullParameter calls stay, so runtime behaviour is unchanged. JetBrains' NotNull has class retention, which matters only if something reads the annotation by reflection. The old annotation's retention and any reflective readers still need a look. There is no logic to test. The compile itself is the main check, and the existing behaviour of click handling and the headset check should stay as it is.